Several local array variables in WebServiceAxis1 are set to null with a redundant cast, such as `(Address[])null`, `(AddressType[])null`, `(Integer[]) null`, `(String[]) null` and `(Product[]) null`. The casts do nothing, trigger "unnecessary cast" warnings in the IDE and compiler, and make simple initialisations harder to read. The sibling web service classes have the same pattern. I want these initialisations to read as plain null assignments, with no change in behaviour, so the warning list shrinks and the code looks like ordinary hand-written Java.

In WebServiceAxis1, a number of array-typed locals are declared or reset with an explicit cast on null. Examples are the addresses array in the customer-loading block when incAddressDetails is true, the types array in both getAddressTypes overloads, and childVendorArticleIds and fullPaths in the product-building code, where childVendorArticleIds is also reset in the catch block after writeToErrorLog. Others are products in searchByProductCode, addresses in getAddresses(int), and pair in getPairTestProducts. Each of these targets already has a declared array type, so the null literal can be assigned directly. The cast adds nothing, and the only thing it produces is a warning.

The fix is to drop the casts and assign null. I am not restructuring anything else. In the incAddressDetails block the declaration is followed at once by an assignment from getAddresses_, so the two could be merged. That would still be a behaviour-neutral edit, but it goes beyond cast removal, and I want this change to stay mechanical and easy to review. The same applies to the other methods: their try/finally and connection handling stay exactly as they are. A cast on null only matters where overload resolution or a varargs call is ambiguous. Every site here is a variable initialiser or a plain assignment to an already-typed variable, so none of them depend on it.

The same pattern exists in WebService_OLD and WebService. Those get the same treatment so the three classes stay consistent. Nothing there changes any public signature or return value.

There is no new behaviour to test. The useful check is that everything compiles without the redundant-cast warnings. Existing tests for getAddresses, getAddressTypes, searchByProductCode and getPairTestProducts should still pass, and callers that test for a null return should be unaffected.